The playlist screen code is harder to read and maintain than it needs to be. The JavaScript bridge name is written out as a raw string in two places, where the web view registers it and where it removes it, so the two could drift apart. The portal address in the "assign content" hint is hardcoded inline. Local names like `string` and `s` say nothing about what they hold, and one local only restates a view-model property. I want this tidied so each value has one clear source and the names read well, with no change in behaviour.

Today `NoPlaylist` builds an annotated string in a local called `string`, with an inner `s` holding the formatted "assign content from" text. It makes the portal name bold and attaches a `urlLink` annotation whose value is a literal portal URL, and `ClickableText` reads that annotation back to fire an `ACTION_VIEW` intent. `WebViewContent` calls `addJavascriptInterface(playlistVM.webAppInterface, "Sho")` when the web view is created and `removeJavascriptInterface("Sho")` in `onDispose`. `WebViewSlides` copies `playlistVM.licenseExpired` into a local just to test it once.

The real risk is the repeated bridge name. If someone edits one literal and not the other, the interface stays attached after dispose, or the pages lose the bridge without any error. The name belongs next to the class that is exposed, so I'll hold it as a constant on `WebAppInterface` and import that class here for both calls. The constant has to keep exactly the current value, because the slide pages call the bridge by that name. For the link, I'll use a shared constant in place of the inline URL, so the address the hint opens is defined in one place. Beyond that, the compose code stays as it is; I'm only renaming `string` to `assignContentLink` and `s` to `linkText`, and checking that the same names are used in the `indexOf`, the `ClickableText` argument and the `getStringAnnotations` lookup. The licence local goes away and the `if` reads `playlistVM.licenseExpired` directly. That lookup is a plain property read, so evaluating it inline changes nothing.

The settings screen gets the same kind of tidying. `WatchdogManager` and `RegStatus` are used through fully qualified names there, and I'll switch them to imports. `versionCompare` is never reassigned, so it becomes a `val`. I still need to confirm where the shared link constant is declared and that it is visible from this file. I also need to check that nothing else in the project uses the bridge name as a raw literal, since such a spot should use the new constant too.

There is no new behaviour to test, so a test should guard what the refactor could break. One check is that the bridge constant equals the name the web content expects. Another is that a tap on the bold portal span still yields a `urlLink` annotation holding the same URL as before. A third is that `LicenseExpired` still shows only when the view-model flag is set.